The game panes animate entities with tween calls that use bare integers for the tween type: 200 for horizontal movement, 201 for vertical movement and 400 for alpha. Whoever reads these calls has to already know what the numbers stand for, and a wrong number is easy to type and hard to catch. This pane's option fly-outs and center move use them, and so do several sibling panes. The wanted outcome is that every tween call states which property it animates through a readable, named value. Animation behaviour must stay exactly as it is now.

In this pane every option except the tapped one moves up by the world height over 0.6 s. The tapped one, unless move_to_center is "false", slides horizontally to half the world width. When keep_answer is "false" it also leaves upward. In the extra-step branches all selectEntities, cast to SpineAnimationEntity, rise by the world height over 0.35 s. All of these pass 201 or 200 straight into Tween.to. The numbers are tween-type ids for an accessor registered elsewhere. Nothing at the call site says that 200 means X and 201 means Y.

I want to use the named constants from app.tween.accessor.EntityAccessor, namely X, Y and ALPHA. I would not declare local static finals in each pane. The meaning belongs to the accessor that interprets the ids, and one shared definition keeps every pane in line with it. A local copy in each file would just scatter the magic numbers in a different form. The constants must keep the same integer values the code passes today: X as 200, Y as 201 and ALPHA as 400. Otherwise every animation silently changes axis or property. I still need to check the EntityAccessor definitions before swapping anything. I also need to confirm that the accessor is the one registered for these entity types, SpineAnimationEntity included.

I replace every literal in this file: the four Y tweens and the one X tween to center. I add the import. Durations, targets and conditions stay untouched, so the move_to_center and keep_answer logic behaves the same. The same substitution is needed across the sibling panes. WordinCarPane has the car push on X, the Y fly-outs, and a Tween.from on alpha that uses 400. DragCartmultiPane and WordinSnailPane have X entries and exits plus Y fly-outs. Other panes probably contain more of these literals, so I should search the project for Tween.to and Tween.from calls with numeric types.

A test should pin the constant values: X equals 200, Y equals 201 and ALPHA equals 400. Then a later renumbering cannot break the animations without anyone noticing. Beyond that, running the tweens against a stub entity would confirm that a Y tween changes only getY. It would also confirm that the tapped option ends at half the world width.